When a borrower comes back for a second loan, the employment step of the loan form should already show the answers saved last time, such as the job category. Today it probably opens blank, so people must fill it in again. The wanted result is that saved answers appear preselected and can still be changed.

The step-two test in this class fills the personal-info step for "639170000011", clicks submit, waits for EmploymentFragment, and then picks every option by hand. It never checks whether answers the server already holds for this user reach the screen. I want to cover the second-loan case by seeding the fake backend's stored form with employment_status "2" and job_category "5". That is done under synchronized(s.state) because the server thread reads the same state. Then I check that the job picker shows "BPO agent" once the step opens. The picker field names (selectEducation holding the job, selectIncome holding employment status) are unclear, so I will go by what the existing pick comments say each one holds.

The app side still needs a look. The fragment probably has to fetch the saved form when it opens and map stored codes to option labels. That load is likely asynchronous, so the test waits for getOption() to become non-null instead of asserting right away. The test then picks Unemployed over the saved status, which checks that preselected values stay editable and that the rest of the flow still submits.